The test case debugging panel can be built without some of its components: no cancel button, no breakpoints table or step controls, no properties panel. When that happens, starting or finishing a run, or releasing the panel, fails with a null pointer error. The panel should work and clean up whatever subset of components it actually has.

The run listener's beforeRun and afterRun toggle cancelButton's enabled state on every run without checking it. release() unconditionally calls breakPointsTable.release(), removes itemListener from runResumeButton and stepButton, and calls propertiesPanel.release(). If the panel is set up without some of these fields, any of those calls throws. That breaks the run lifecycle and leaks the listeners left after the throw. I'll guard each use with a null check rather than building dummy components, since placeholders would only hide which parts really exist. The breakpoint table and the run/resume and step buttons probably come into being together, so one check on breakPointsTable covers all three. That coupling still needs a look where the fields are assigned.

The other work in these methods stays unconditional. Removing runListener from the test case, setting and clearing debugging mode in PropertyExpander, and resetting running in afterRun do not depend on the optional parts. A test should build the panel in its reduced form, fire beforeRun and afterRun, then call release(). No exception should occur and the debugging expanded properties for the test case id should be cleared. The fully built panel should behave as before.